The shop ranking list model still imports `ListItem` and `toLogExtras` from their old packages, which no longer line up with the locations the rest of the app has moved to. Point it at the shared locations so that it compiles and stays consistent with other list and banner models.

Right now `ShopRankingItemModel` is a sealed class that implements `ItemDiffCallback.DiffItem` and `ListItem`. It takes `ListItem` from `com.dordedor.zigzag.presentation.ui.common` and `toLogExtras` from `logging`. Across the codebase these are being pulled together: `ListItem` comes from `actions`, and `toLogExtras` from `log.ext`. Some files previously used `logging`, `logext` or `logextra`. If this file keeps the old imports, it probably breaks or ends up with a second, different `ListItem`. Adapters that collect `actions.ListItem` values, such as the event flow in `UxItemListEventHandler`, would then probably reject these models.

The fix is only to change the two imports. The class body stays the same, and the similar-shop imports and `createParamMap` stay as they are. I will not leave a type alias in the old package, because the other files are moving directly to the new paths. It still needs a look whether the new `ListItem` declares the same members, so that the sealed subclasses compile without changes. The main check is that the build succeeds and that ranking items still show up in the shared list adapters.